Several BLE link faults either lose messages or leave the connection in a bad state. An ACK or NAK whose body cannot be parsed is never passed on to the message listener, so app code waiting on it sees nothing. If the link drops partway through a frame, the leftover bytes garble the first frames of the next connection. Calling disconnect() while a connection is still being set up, before notifications are enabled, does not cancel it. Every received frame should reach the listener, and each connection should start from a clean state. The tests should cover these cases.

In BluetoothBle, each complete frame goes to handleMessageQueueCounter before the listener is called. That method is declared to throw InvalidMessageFormatException, and the comment at its call site says an ACK or NAK body that fails to parse stops the listener from receiving the frame. One bad ACK therefore quietly disappears. I want handleMessageQueueCounter to treat a body it cannot parse the same way it treats bodiless or non-ACK frames: it leaves the waiting list alone and does not throw. Wrapping the call site would also work, but it would leave a throwing method that the next caller could trip over. Handling the case inside the method keeps the contract in one place. I also need to drop the @Throws annotation and update both comments so they match the new behaviour.

The reassembly buffer, receivedDataStream, survives a disconnect. onDisconnected sets connectionState and clears peripheral, but any partial frame stays in the buffer, and the next connection's bytes get appended to it. I'll reset the buffer in that same callback, next to the other state that is already cleared there, instead of at connect time. That puts all teardown in one spot.

disconnect() cancels only peripheral, and the class comment says that field is set only once notifications are on. Between connectPeripheral in onDiscoveredPeripheral and that point, disconnect() has nothing to cancel, so the connection finishes anyway and reports states. I'll record the peripheral when connectPeripheral is called, let disconnect() fall back to it, and clear it in onDisconnected as well. While I'm in the send path, sendMessageRetriesMap never loses entries. When the waiting list is empty and the message is about to be written, its count should be removed, so the map stays bounded and a reused id starts with fresh retries. The notification path in BluetoothGattCallbackImpl still needs a look. If it passes the characteristic's value array along without copying it, a later notification could overwrite bytes that have not been consumed yet. Each packet should be delivered as its own copy.

Elsewhere, WatchConfigurationFragment should enable its layout only when the glasses are Connected and the watch is CONNECTED, which matches the other observer. It should also null its binding in onDestroyView. The watch-pages test should send an IS_WATCH_CONNECTED with a body that does not parse, to show the flow recovers from it.

The tests should pin down several things. An ACK with an unparseable body reaches the listener in order, between the CONNECTED frames and the bodiless WATCH_CONNECTED, while frames with negative sizes are still dropped. A frame cut off by a link drop, followed by a reconnect, yields only the new connection's WATCH_CONNECTED. Connecting, idling the looper only until GATT is connected, then disconnecting, reports no states. Two notifications fed to the GATT callback on the same characteristic arrive as two distinct packets.